The menu screen code refers to libGDX through short, unclear names (packages like `com.badlogic.gdx.f.a.c` and `com.badlogic.gdx.utils.a`, methods like `b`, `e()`, `d()`, `a()`). These are not the names the library publishes. That makes the click handling and the background scenario loading hard to read, and probably impossible to build against the standard scene2d and async APIs.

The screen should use libGDX's real click-listener, input-event, actor and async executor/task/result types and methods. Every menu button, and the off-thread loading of the menu background, must behave exactly as it does today.

Today the menu screen declares about ten anonymous listeners as instances of `com.badlogic.gdx.f.a.c.c`: main menu, options, level confirm, difficulty, traffic density, level choice, first-start consent, mode, share and back. Each one overrides `b(event, x, y)`. Most call `event.e()` to get an actor, typed `com.badlogic.gdx.f.a.b_2`, and then compare it by identity against buttons pulled from `menuStage`. Background loading uses `com.badlogic.gdx.utils.a.a` as an executor. A task of type `...a.c` overrides `d()` to call `loadTextures`. Its handle, `...a.b<Void>`, is polled with `a()` in `onTick`, and when that returns true, `pendingTask` is cleared and `unloadMenus` runs.

These names have to become the library's public ones. From how they are used, the listener base is `ClickListener`, with `clicked(InputEvent, float, float)` as the override. The actor type is `scene2d.Actor`. The executor is `AsyncExecutor` with `submit`, the task is `AsyncTask` with `call`, and the handle is `AsyncResult<Void>` with `isDone`. The `@Override` annotations help here: if I get a method name wrong, the compiler rejects it instead of the listener silently never firing.

The subtle choice is what `event.e()` maps to. Every handler compares the result against a button. Those buttons probably contain child actors such as labels or images, so the actor under the pointer can be a child rather than the button. The mapping that keeps the identity checks working is `getListenerActor()`, the actor the listener was added to, not `getTarget()`. Choosing the wrong one would compile and then quietly break clicks that land on a button's label. I use `getListenerActor()` everywhere, including the level confirm handler, which compares inline without a local variable.

I keep the fully qualified names this file already uses rather than switching to imports. That keeps the rename one-to-one per line and avoids any clash with the project's own class names. Some neighbouring files do move to imports, and mixing the two styles is harmless. The `AsyncTask` stays a raw type with `call()` returning `Object`, as `d()` did, so the behaviour of the background load is unchanged.

This cannot be done in one file alone. The constructor now takes an `AsyncExecutor`, so whoever builds the menu screen has to pass that type. `bindLaneChooser` adds a `CheatPanel` as a listener to the lane buttons, so `CheatPanel` must extend the same `ClickListener`. `InputCodePanel.getButtons()` has to return `Actor[]`. `ControlledGameScreen` and `MapSetPanel` use the same listener pattern and change alongside. Anything else still referring to the short names, including `menuStage`'s button getters and `BaseLaneController`, still needs a look, because a single leftover reference will probably stop the build.

A test should click each menu button, preferably on a child label as well as on the button's edge, and check that the matching branch runs. Examples: quick play reaching `callback`, clear data opening the save dialog, and a radio choice updating `GameSettings`. Another test should check that back calls `notifyFinished`. For loading, it should pin down that `pendingTask` stays set while the task is running. Once `isDone()` reports completion, `unloadMenus` should run exactly once and `pendingTask` should go back to null, so later ticks do nothing.